The SDK reports app_terminate whenever any activity is destroyed. Closing a secondary screen, such as the WeChat entry activity, or rotating the device falsely signals that the app ended. Termination should be reported only when the last activity goes away for real.

Right now onActivityDestroyed in GameSDK's ActivityLifecycleCallbacks calls ApplicationLifecyleManager.onTerminate unconditionally. It does this for every destroyed activity, so a short-lived screen like WXEntryActivity being torn down ends the session even while the main activity is alive. A configuration-change recreate does the same. I'll keep a count of created activities, incremented in onActivityCreated. In onActivityDestroyed I decrement it and only call onTerminate when it reaches zero or below and the activity isn't changing configurations. Counting created rather than started activities matters because start/stop already drives foreground and background, while termination is about the activity stack emptying. The "<= 0" guard tolerates a destroy arriving without a matching create.

In the test, I'll spin up and fully destroy a WXEntryActivity after launch. Then I'll background the main activity and assert no app_terminate report exists yet. Only destroying the main activity should produce exactly one app_terminate.